Signing in with an email and password authenticates the session, but the SDK's user manager never learns who signed in: it has no current user afterwards, and nothing is saved for the next app start. After a successful sign-in, the account's user (the one its MMF link points to) should become the user manager's current user, with its id and href remembered. A wrong password should still be a failed result with nobody signed in.

Today UserLoginProcess takes only the AuthenticationManager. process calls login and returns a successful UserLoginResult. Nothing reads the signed-in user, so UserManagerImpl's currentUser and currentUserRef stay unset and "mmdk_user_id" is never written. Beyond the successful result and the authenticated session, the only thing the login test checks is that the cached identity user has an MMF link, which says nothing about the user manager.

I'll inject the UserManager and, right after login, fetch CurrentUserRef with CachePolicy.NETWORK_ONLY, so a cached user from an earlier account can't stand in. I could set the current user inside process, but I'd rather put it in UserManagerImpl by overriding getResource. Then any read of "self" makes the result the current user and saves its id and href, which UserInitTask probably restores at startup. That override skips a null user or a null ref. If the fetch fails it throws ActivityTypeException, which the existing catch turns into a failed result. A "self" read only means something with the user's token, but UserRepository2 forces CLIENT for all its requests. So I'll split the credentials on EntityStoreBase: fetches sign with getFetchPolicy, and creates sign with a new getAuthenticationType, which defaults to the fetch policy. UserRepository2 then overrides only the create side to keep CLIENT for sign-up, and its test now expects USER on the "self" and by-id reads.

The test should require exactly one MMF link and check that its domainUserId equals userManager.currentUser's ref id. It should also check the same id in the test's shared preferences under "mmdk_user_id". The wrong-password case keeps asserting NOT_AUTHENTICATED, now with the two-argument constructor.